The JarViewer tests that open a jar through the menu item or the open button are flaky. They drive the real native file dialog, and on GTK that dialog hides itself late from its own thread. This can cancel the next time the same dialog is opened, so a later open in the same test sometimes never happens. Opening must be deterministic so the tests pass reliably on every platform.

Right now the `open` helper triggers the menu or the button via `invokeLater`. It then waits for a `FileDialog` to appear, fills in the directory and file on the EDT, and hides it. After that it polls with `BundlerTest.until` until the title and the zip list show the jar. The trouble is the real peer. On GTK, hiding is finished asynchronously on the toolkit's own thread. A late hide from one open can land on the next `show()` of the same `openFileDialog1` and cancel it. Polling longer doesn't fix a cancelled open.

Rather than fight the native dialog, I'll swap in my own `FileDialog` subclass. I set it into the private `openFileDialog1` field by reflection, since the viewer holds it there. Its overridden `show()` just sets the directory, with a trailing separator, and the file name, then returns without showing any window. The viewer's code should then read these back as if the user had chosen them. Because `show()` returns at once, the whole open can run synchronously via `onEdt`. That lets me assert the title and the row count directly, with no polling and no `waitFor`. I still need to check that the viewer builds its path from `getDirectory()` plus `getFile()` in a way that matches the separator I add. I also need to check that it reads the dialog only from that field. The test should pin down that both the button and the menu paths load the jar.